When a drawable callback records a drawable's intrinsic size, the packed value should be a genuine Compose geometry Size, so any code reading it as two floats gets the drawable's real width and height. Sizing of drawable-backed painters depends on this.

In DrawableCallbackAdapter, when both getIntrinsicWidth() and getIntrinsicHeight() are non-negative, packedSize is built with SizeCalculator.toSize. Elsewhere, packed sizes are read the Compose way: the high 32 bits and the low 32 bits are each read as float bits. The helper's output probably does not match that layout, so readers would decode the wrong dimensions. I'll build the value with SizeKt.Size from androidx.compose.ui.geometry instead, which needs a new import. That function takes floats, so Java widens the int dimensions, and it produces exactly the encoding Compose expects. Using the library's own constructor avoids keeping a second packing routine that has to stay in sync.

The else branch, where either dimension is negative and the unspecified sentinel is used, stays as it is. A zero dimension still counts as a real size because the check is >= 0. I still need to check whether SizeCalculator has other callers before deciding whether to drop it. A test should check that a 100×50 drawable gives a packed value that decodes to 100f and 50f, and that a drawable reporting -1 still gets the unspecified value.